DramaMoreActivity drives its pull-to-refresh list by reaching into the refresh layout's internals. It writes fields with unclear short names, calls single-letter methods and rebuilds the start-up auto-refresh by hand. It also uses toast and adapter APIs with equally unclear names. The code is hard to read and breaks whenever those internals shift.

The screen should use the normal public APIs of the refresh layout, the quick adapter and the toast utility, the same way the other screens that implement `onItemClickCallback` are being moved. Behaviour must stay the same:
- The list refreshes on open.
- Pulling down reloads page 1.
- Loading more appends the next page.
- Errors still end the spinner and show the message.

Today `setRefresh()` sets the header and footer on `freshLayout` through methods called `t` and `s`. It stores one listener object into two fields, `c0` and `d0`, and flips a flag with `B = B || !U`. It then builds its own auto-refresh. That code picks a delay of 0 or 400 ms from `E0`, reads a duration from `f`, and computes a drag rate from `p0` and `j0` with a guard against dividing by zero. Only when `z0` is `RefreshStatus.None` and `m(A)` holds does it create an `AutoRefreshTask`, set the vice state to Refreshing, and either post the task or run it at once. Later, the request callback ends the refresh or load-more with `j()` or `h()` and shows errors through `ToastUtils.d`.

The problem is that the activity is copying logic that belongs inside the layout, and it does so through names whose meaning is unclear. The `B`/`U` line probably mirrors what the layout does when a load-more listener is set. The drag-rate maths and the state check are the layout's own auto-refresh logic inlined. Any change to those fields or to `AutoRefreshTask` would silently break this screen.

I could tidy the existing field writes and give them comments. The cleaner route is the layout's public surface:
- `setRefreshHeader` and `setRefreshFooter` with the stock `ClassicsHeader` and `ClassicsFooter`.
- One `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, which covers both callbacks.
- A single `autoRefresh()` call in place of the hand-built task. It should own the status check and the delay itself.
- `finishRefresh()` and `finishLoadMore()` in place of `j()` and `h()`.
- `ToastUtils.showShort` in place of `ToastUtils.d`.

The imports move to the `com.scwang.smart.refresh` packages, so I need to confirm the build's dependency provides them and that the binding's `freshLayout` type matches.

The paging logic has to survive unchanged. `onRefresh` sets `page = 1` and `onLoadMore` increments it, and both call `getApiData()`. In the callback, page 1 replaces the list with `setList` and later pages go through `addData`. On failure the list is left alone, but the matching finish call still runs before the toast, so the spinner never hangs. `autoRefresh()` should land in `onRefresh`, so the first load also resets `page` to 1. I should check that the callback fires even when the screen opens before layout has run. The old code's guard skipped auto-refresh if the layout wasn't idle, and `autoRefresh()` probably has the same kind of guard internally.

`onItemClickCallback` now takes a `BaseQuickAdapter<?, ?>`. That means the declaration in the base class it overrides must change with it. So must every other override: DmActivity, ScreenPicActivity, PassActivity, GuessActivity and DramaFragment all need the same signature change. The toast calls in those classes move to `showShort` as well. GuessActivity's custom background toast moves to `make()`, `setBgResource` and `show`. DmActivity's preference access moves to `SPUtils`. The remaining files should get a search for leftover imports of the old adapter, toast and refresh helpers.

A test should pin down these points:
- Opening the screen triggers one refresh that requests page 1 and replaces the adapter's data.
- A load-more requests page 2 and appends.
- After a refresh, another load-more goes back to page 2.
- A failed request on page 1 finishes the refresh, and on a later page finishes the load-more, with the list unchanged and the message shown.
- Tapping an item still sets `WebActivity.stkResBean` to the tapped bean before `WebActivity` starts.